The audit detail screen has some small readability problems. In onCreate it reads the "productId" and "productName" intent extras and throws the results away, which suggests they are used when they are not. The callback in loadDetail has a terse name. This should be tidied up without changing behaviour, so only the check id is read and the code is easier to follow.

In onCreate, getIntent().getStringExtra is called for "productId" and "productName", and neither result is stored. Only "ckId" is kept, in checkId. These two calls have no effect. They mislead a reader into thinking the screen depends on those extras. I'm removing them and keeping the existing comment that says only the check id is kept and sent as the ckId parameter. Callers that put these extras can probably go on doing so harmlessly, though that is worth a quick look elsewhere. I'm not turning them into fields, because nothing here reads them.

In loadDetail, I'm renaming the local HttpCallback from cb to httpCallback and updating its one use in the HttpApi.get call. The request URL, params and error handling stay as they are. Behaviour should be identical. A test could check that the detail request still carries ckId taken from the intent, and that opening the screen without the product extras works the same way.